The no-argument action classes in the identity package, such as SessionActionRunner, are built on a local lambda base class and a local unit constant. Other Kotlin code expects the standard function and Unit types, so these classes need to work with standard Kotlin callers.

Right now SessionActionRunner extends LambdaBase and implements Function0. Its invoke calls reloadContacts and returns KotlinUnit.UNIT. None of these are the standard Kotlin types. The file has no imports, so LambdaBase, Function0 and KotlinUnit all resolve within the package. A Kotlin caller that checks the result against Unit, or needs a real kotlin.jvm.functions.Function0, probably won't accept this object. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Then the class extends Lambda and invoke returns Unit.INSTANCE. The arity passed to the super constructor is outside the hunks, so I'll check that the constructor call still matches Lambda.

I'm not keeping a bridge from KotlinUnit to Unit, because that would leave two unit values in use. The same swap goes into the sibling action classes. That includes ShowTextAction4 and LiveChatScreenRefresher, which currently implement NoArgBlock and NoArgFunction and will now implement Function0. Any remaining users of LambdaBase, KotlinUnit and those local interfaces still need a look. A test should check that invoke runs reloadContacts once and returns the same object as kotlin.Unit.INSTANCE.